The file helpers that copy or write streams keep failures to themselves. When writing the destination fails partway through, the error is only logged, so the caller thinks the copy worked even though a partial file is left behind. Several paths also leak streams. An input stream passed in is never closed if the destination is rejected or cannot be opened. The text and byte readers and writers skip closing when reading or writing throws. The properties loader never closes the asset stream. Callers need to hear about failed copies, and every stream these helpers take or open should be closed.

Today `okioWriteAll` catches an `IOException` from `writeAll`, prints it and carries on. Both public entry points that use it, `copyFile(inputStream, destFile, isAppend)` and `writeFile(inputStream, destFile, isAppend)`, therefore return normally after a failed copy. The KDoc even says the caller is not told. The `@Throws(FileNotFoundException::class)` on these functions only covers opening the sink, so the declared contract is narrower than what can really go wrong.

The smallest fix is to rethrow the `IOException` after logging it. It is raised inside the `use` blocks, so both streams still get closed on the way out. I keep the logging so diagnostics don't change. I also widen the annotation to `@Throws(IOException::class)` on both stream variants and on `copyFile(srcFile, destFile)`, because a mid-copy failure is an `IOException` but not a `FileNotFoundException`. The KDoc gets rewritten to say the failure is now rethrown.

Ownership of the passed-in `InputStream` has two gaps. If `validCanWrite(destFile)` is false, the function returns early without touching the stream. If `destFile.sink(isAppend)` throws, the already-wrapped `source` is abandoned. I would rather have these functions own the stream on every path than make callers guess. So the early return closes `inputStream`, and opening the sink is wrapped so that a failure closes `source` and then rethrows the same exception. That keeps the behaviour the in-code comment promises, an exception that reaches the caller, and adds cleanup. Wrapping the whole body in one `use` on the source would also work. I still keep the explicit try around the sink, because `okioWriteAll` already manages both streams and I don't want to nest a second layer of use over it.

The read and write helpers follow a pattern of `readUtf8()` or `writeUtf8()` or `write(bytes)` followed by `close(...)`. If the operation throws, the close is skipped and the stream leaks until GC. Switching to `use { ... }` closes on both the normal and the exceptional path. Any exception from closing, such as a flush failure on a buffered sink, still lands in the existing `IOException` catch, so these helpers keep their log-and-return-default behaviour. The properties loader hands `context.assets.open(assetFileName)` straight to `properties.load` and never closes it. Wrapping it in `use` fixes that. The note about partially loaded entries remaining after a failure still holds.

The wider `@Throws` matters to callers. A Kotlin caller is unaffected at compile time, but any Java caller that catches only `FileNotFoundException` will now have to handle `IOException`. Any Kotlin code that relied on a silent failure will now see an exception. The asset-copy helper that calls `copyFile(inputStream, destFile)` and anything above it probably needs its own annotation and catch sites checked. Callers that closed the input stream themselves after a rejected destination will now close it twice, which is usually harmless but worth a look.

Tests should pin down five things. A copy into a sink that fails while writing must throw `IOException` to the caller. A destination that `validCanWrite` rejects must leave the given input stream closed. A destination whose sink cannot be opened must throw and also close the input stream. The UTF-8 and byte helpers must close their stream when the read or write throws, which a test can check with a stream that fails on read or write and records `close`. Loading properties from an asset must close the opened stream.